HeaderInfoRepository's fetchHeaderInfo, like the other fetch code in the project, builds its request chain with opaque names: a stream type called e_2, single-letter calls W, I and D, and a scheduler from c.d(). Nobody can tell from the code which thread the work runs on or what the steps do. The code should read as plain RxJava 3, keeping the same behaviour.

Today fetchHeaderInfo takes HeaderInfo.getHeaderInfo() and chains three calls. W gets Schedulers.b(), I gets c.d(), and D gets a lambda that stores the response in the public headerInfo field and passes it on. The comment in the method says it does the same thread switch as the category fetch. So W is probably subscribeOn with the io scheduler, I is observeOn the Android main thread, and D is map. I read them that way and rewrite the chain with the standard Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. That way callers and readers see real RxJava types.

I could wrap the aliases in helpers instead, but that keeps the confusion. A direct rename is clearer. I am not changing behaviour. headerInfo is still set inside map, so it stays null until a fetch succeeds. The return type changes to Flowable, so callers declaring e_2 must move too. The same rename applies to CategoryRepository, the section models, the API interfaces (@GET, @QueryMap) and the Kotlin certificate code. A test should check that a successful emission fills headerInfo and is delivered unchanged.